When the system revokes the VPN, the service's disconnect notice goes out as a bare number, so screens listening for connection-state events may never hear it. The service's debug messages also carry no tag, unlike the rest of the app's logging. Callers that have no profile yet cannot call start at all. The service should report revocation as a proper connection event, tag its logs, and accept a missing profile without failing.

Right now `onRevoke` tears down the connection and posts the raw Long 4 on EventBus. A bare Long is a fragile thing to subscribe to: only a handler typed on Long catches it, and it says nothing about what it means. I'll post `ConnectEvent(4L)` so subscribers match on a real connection-state type. I still need to check that `ConnectEvent` exists with that constructor and that every subscriber listening for the Long switches to it. Otherwise revocation goes unnoticed.

The two `logD("...")` calls in the unregister and register paths pass only a message. Other callers such as `PingUtil` and `ServerManager` now use `logD(tag, msg)`, so I'll pass `TAG` here too. I'm also widening `start` to take `ProfileConfig<*>?`. The `when` on `is Ikev2StartConfig` and the other checks simply won't match a null, but I need to look at whether the `when` has an else branch and what it does with null. The `V2rayConfig` import probably backs the v2ray path elsewhere in the file. A test should check that revoking posts a connection event carrying 4, and that `start(null)` returns without throwing.